The counter screen test opens CounterActivity from the application context, which no real screen does: in the app it is always opened from another screen. The test should launch it from a screen the way the app does, and still pick up the started screen.

Right now the test calls CounterActivity.start with the Application and reads the launched intent from shadowOf(app).getNextStartedActivity(). That path only holds while start() behaves the same for any Context. Starting from a non-Activity context is not how the app works, and on a device it generally needs FLAG_ACTIVITY_NEW_TASK. Probably the start() helpers are being aligned with real callers, so the application-based launch no longer matches. The same pattern shows up in CoinOptionAdminActivityTest and RepairHardwareActivityTest, so all of them move together.

I build a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() and pass it as the caller. I read the intent from shadowOf(from), because the caller's shadow reads the started intent from Robolectric's shared instrumentation. The gateway setup, the extras (COIN_100, {1, 2, 3}, "0A0B") and the assertions on layout_control and tv_counter stay as they are. The test still confirms the screen calibrates and shows "100". The Application variable is still used for the RS485 setup.